The app and its bundled libraries still import the old Android Support Library packages (android.support.*). We want the whole project moved to AndroidX so it builds against current AndroidX and Material dependencies and doesn't mix incompatible support and AndroidX classes.

This widget class in com.melmera.mogu.client.widget takes Nullable from android.support.annotation, Fragment and FragmentManager from android.support.v4.app, ViewPager from android.support.v4.view, and LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. Once the project's dependencies are AndroidX, these classes will probably stop resolving. Even where they do resolve, a support Fragment or RecyclerView can't be passed to code that expects the AndroidX types. The fix is the standard one-to-one mapping: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. The class names stay the same, so the body of the class needs no change.

The same swap has to happen across every module, including the com.lornenex library packages. TabLayout moves to com.google.android.material.tabs. I still need to check the Gradle dependencies, gradle.properties, and any XML layouts that use fully qualified support view tags. The test is that the project compiles with no android.support references left and that the pager and snapping RecyclerView screens behave as they did before.